Several test classes each repeat the same steps to get a fresh workspace project: look it up, delete any old one with that name, then create and open it. The tests should get a clean, open project from one shared place, so the setup stays consistent.

In PythonPathContributorTest, pythonProject takes an IProject. If the project exists, it deletes it along with its contents, then creates and opens it, and after that sets the Python nature on its description. VoiceApplicationBuilderTest, AddVocabActionTest and ConfigMultiPageEditorTest carry the same delete-create-open block. MethodNameUtilTest also has its own private project(String) helper that does the same thing. The shared test class Workspace already writes files for the tests, so it is the natural home for a newProject(String name) that does this and returns the open project. I prefer that over keeping a private helper in each test class, which is the pattern MethodNameUtilTest follows now.

Here I call Workspace.newProject with project.getName() and then keep working with the same handle. This should be equivalent, since the workspace root hands out handles by name. It needs a Workspace import. The nature setup and everything after it stay unchanged. The existing tests should still pass, including when a project left over from an earlier run already exists.